The duration formatter is being called as an extension on Long, as in displayRecordingTime.formatDuration(), but elsewhere it is treated as a plain function that takes the milliseconds. The recording service should call the same form so that it still compiles and shows the same notification time text.

In two places AudioService turns a millisecond count into text with the extension-call form. The first is when it seeds segmentDurations on pause and sets notiStatus. The second is in the periodic coroutine that compares formatTime with notiStatus, so the notification and the time broadcast only refresh when the text changes. Other callers, such as the bookmark and memo views and the recording row, are moving to the plain call formatDuration(value) imported from app.healthcheck. The helper is probably now a top-level function rather than a Long extension, and the receiver form here would then stop compiling.

I'll switch both calls to formatDuration(displayRecordingTime) and formatDuration(recodingTime) and keep the ?: "" fallback, since the result may still be nullable. Nothing else about the timing or the comparison logic needs to change. The import in this file probably needs a look to make sure it points at the same function. A test should confirm that a given duration produces the same notification string as before, and that a null result becomes an empty string.